In tests, a background thread's SystemClock.sleep really waits, but it also moves the shared host clock forward. As a result, a player cell's clock task pushes the main thread's time on by one second per sleep, and its bars hide before a test can tap them. Background sleeps should wait without moving the clock the test controls.

The sleep override in ShadowThreadSleepingSystemClock already has a background-thread branch that waits for the given millis. If that wait is interrupted, it restores the interrupt flag. The branch then falls through to ShadowPausedSystemClock.sleep(millis), which advances Robolectric's paused clock. That clock is the same time the main thread and its looper see. So every second the player cell's clock task sleeps, main-thread time also moves a second, and time-based hiding of the bars fires on its own before a tap lands.

The fix is to return right after the real wait on a background thread, so only the test advances the host clock. The main-thread path stays as it is and still calls Robolectric's sleep. An interrupted sleep also returns after the wait with the flag set again, which matches Android's behaviour. I also reword the class comment to say the host clock is left to the test. A test should check that a background sleep leaves SystemClock.uptimeMillis on the main thread unchanged, and that a player cell's bars stay visible until an explicit tap.